When the consent form is dismissed without the consent status becoming OBTAINED, the caller is never told that the form has closed. The caller can then stay waiting forever. Every dismissal should report completion so that the caller re-reads the consent state and continues.

In CMPManager, the dismissal listener passed to incomingConsentForm.show only acts when cmpConsentInformation.consentStatus is OBTAINED. In that branch it sets consentObtained, does its processing, and invokes onConsentCompleted from a finally block, so the callback fires even if decoding the TC string throws. For any other status the listener does nothing. A caller that waits on onConsentCompleted after formShown is set therefore hangs whenever the user closes the form without granting consent.

I'll add an else branch that invokes onConsentCompleted as well, while leaving consentObtained untouched. That way only OBTAINED records consent, but every dismissal hands control back. The callback stays a plain completion signal, and the caller re-reads the state itself. I also need to update the comment. Callers that assumed completion meant consent was obtained probably need a look.

A test should dismiss the form with a status other than OBTAINED and check two things: the callback fires exactly once, and consentObtained stays false. The OBTAINED path should still fire the callback once, including when decoding the TC string throws.